The EchoViewModel no longer compiles against the current EchoRepository and DAO layer. It still uses older repository entry points: it assigns currentUsername directly, and it fetches active rooms, friends, room messages and direct messages through getter functions that no longer match the repository's API. The ViewModel should use the repository's current surface so the app builds again. Session restore, the room list, the friend list and both chat message streams should behave as before.

The ViewModel drives everything off the repository. On session restore it sets auth, then sets the current username, then opens the WebSocket and syncs friends. It exposes activeRooms and allFriends as StateFlows, and it switches between an empty flow and a per-room or per-friend message flow. The repository now exposes allFriends as a property (and probably activeRooms too). The direct-message DAO query is named getDirectMessages(friendId). So the ViewModel's calls to getActiveRooms(), getAllFriends(), getMessagesByRoomId and getMessagesByFriend, and the direct write to currentUsername, are stale. The fix is to point the ViewModel at the repository's current names: the activeRooms and allFriends properties, getMessagesForRoom(rid), getDirectMessages(friend.friendId), and setCurrentUsername(user.username). I keep the existing stateIn wiring with WhileSubscribed(5000) and the empty-list defaults exactly as they are. Order matters in restore. setCurrentUsername must still run after setAuth and before initWebSocket, so incoming messages are attributed with the restored identity.

I should confirm that the repository really has activeRooms, getMessagesForRoom and setCurrentUsername with matching types. Renaming the ViewModel around guessed names would just move the compile error. It is also worth checking other callers of the old names, such as screens. A test should pin down three things: after restore, the username is set before the WebSocket starts; a null room or friend still yields an empty list; and a selected friend's stream returns that friend's messages in timestamp order.